Activity request codes are hard-coded numbers (13, 11, 12, 31, 34, 120, and others), so the number a caller sends and the number checked when the result comes back can drift apart. Each screen should be launched and matched by a code that belongs to the target activity. A mismatch silently drops results.

In MenDirActivity the search menu item launches MenBrowse with the literal 13 through SmActivity.RunPage. onActivityResult then matches case 13 to read the chosen person from the returned bundle. A comment is the only thing tying those two numbers to MenBrowse. FamousActivity uses 13 for the same screen, and other callers already have comments like "34 equals BookTextActivity.m_nClassID". That tells me each activity carries a class ID, and the literals are copies of it. I'll use MenBrowse.m_nClassID in both the launch and the case label. Because it is a switch label, the field must be a compile-time constant (static final int), which I still need to confirm for MenBrowse and the other targets.

The same swap is needed in BooksFragment, FamousActivity, MenTextActivity, BookTextActivity and FyImgActivity. FyImgActivity also needs imports for IAVActivity and IAVInputActivity. The one risk is a class ID that differs from the literal it replaces. Launch and check change together in most files, so they stay consistent either way there, but FyImgActivity changes only its case labels for 120 and 121. A test should launch MenBrowse from the search item, return a person, and confirm the result handling still runs.